In the profile edit screen, the two spinner adapters are named adapter1 and adapter2. From those names alone a reader cannot tell which one feeds the gender spinner and which one feeds the class spinner. That makes the setup code harder to follow and easier to get wrong when editing it. The adapters should have names that say which spinner each one backs. Behaviour must stay exactly as it is.

Right now the activity builds two ArrayAdapter<CharSequence> instances with createFromResource. adapter1 is built from R.array.gender_array and set on genderSpinner. adapter2 is built from R.array.class_array and set on classSpinner. Both use simple_spinner_item for the item layout and simple_spinner_dropdown_item for the dropdown, and the activity registers itself as the OnItemSelectedListener on both. The numbered names carry no meaning, so anyone reading or changing the wiring has to trace each adapter to its spinner by hand. I'll rename them to genderAdapter and classAdapter so they match the spinner field names.

This is a purely local rename. The adapters are local variables in this block, so no other file is affected. It is probably worth a quick check that nothing further down the method still refers to adapter1 or adapter2, and the compiler would catch that anyway. I'm leaving the resource arrays, the layouts, the listener registration and the position-0 / "Select One" handling alone. I considered pulling the two near-identical setups into a helper, but that goes beyond a naming fix. No new test is needed. Existing behaviour, such as each spinner showing its own array, should simply still hold.